PointCut's advice can be attached or removed from one thread while other threads are calling beforeAdvice, afterAdvice, getAspectName or getAdviceName. Today those calls check the advice for null and then use it, so a concurrent removal can lead to a NullPointerException or to a stale advice being seen. Calls racing with add or remove should either run the advice or skip it, and never fail.

Every accessor in PointCut reads the plain field _advice twice: once for the null check and once to call it. If another thread clears the advice, probably through removeAdvice (I still need to look at its body), between those two reads, the second read is null and the call throws. Because the field is not volatile, a reader thread may also never see a newly set advice. So there are two problems, a check-then-act race and visibility across threads.

I'll make _advice volatile and, in beforeAdvice, afterAdvice, getAspectName and getAdviceName, copy it into a local once and use only that local. This needs no lock on the hot path that runs around every intercepted method. Synchronizing those methods would also work, but it would serialize every advised call and hold a lock while user advice runs. One consequence is that a call already under way may still run the old advice just after removal, which is fine. The setter and remover need no change beyond the volatile field. A test should swap the advice in and out repeatedly while other threads call beforeAdvice and afterAdvice, and confirm that no NullPointerException occurs.